The click debouncer uses wall-clock time, so it breaks when the device clock changes. If the clock jumps backward, taps are swallowed until real time catches up. If it jumps forward, the debounce lets a second tap through. It should measure elapsed time that does not depend on clock settings.

Right now onClick reads the time from Calendar.getInstance().getTimeInMillis(), which is wall-clock time. It then compares the gap since clickTime against THRESHOLD_TIME. Wall-clock time can move at any moment through a manual change or a network time sync. A backward step makes currentTimeMillis - clickTime negative, so every click is dropped until the clock passes the old clickTime. A forward step can let a quick double tap through. Building a Calendar on every click is also wasteful.

The fix is to read SystemClock.elapsedRealtime(). It only moves forward since boot, and it is in milliseconds, so the threshold comparison and the starting clickTime of 0 stay valid without changes. I prefer it to System.currentTimeMillis(), which is still wall-clock time, and to uptimeMillis(), which pauses during deep sleep. The Calendar import goes and the SystemClock import comes in. Nothing else needs to change. A test should pin down that a second click inside the threshold is ignored and one after it fires, whatever the wall clock does in between.